Exiting the send-note screen after the keyboard is dismissed misbehaves. The exit callback can keep firing on later layout passes, and the message input gets set up again on the way out. The screen should close exactly once after the keyboard hides, without touching the input again.

Right now waitForLayoutThenExit dismisses the keyboard and registers a global layout listener on binding.message that is never removed. Every later layout pass calls finishWhenKeyboardHidden again. Once the IME is gone, each of those calls posts another onBackPressed with a 250 ms delay, so back can be triggered several times. Each call also runs setupMessageInput on a view that is about to go away. That re-setup does nothing useful during exit and probably re-attaches input handling, so it should go.

The listener needs to be an object expression, not the SAM lambda, so it can pass `this` to removeOnGlobalLayoutListener. Inside onGlobalLayout I remove it as soon as isImeVisible() reports false, then call finishWhenKeyboardHidden. That call posts the delayed back exactly once. If a layout pass happens while the keyboard is still visible, the listener stays registered and that pass does nothing. A test should check that onBackPressed happens only once, even after extra layout passes once the keyboard is hidden.